When a property is edited, the electric meter values land in each other's fields and the sewage connection number gets overwritten, so the audit copy disagrees with the saved record. While fixing this, the geotag screen should stop carrying the unused feature type it receives.

The geotag screen reads a "featuretype" extra from its launching intent into a field and never uses it afterwards. Nothing in the class seems to depend on it. The screen only needs municipal, oldparcelno and currparcelno, so I am dropping both the field and the read. Whoever launches this screen may still pass "featuretype". An extra that is never read is harmless, but I should check the caller to see whether that put can go too.

The real bug is in how propertyediting builds newattributes. It writes electric_meter_spin_str under "electric_meter" and electric_meter_str under "electric_meter_no", which is the wrong way round, so I am swapping the two keys. It also sets "sewage_connection_no" twice. The later put of sewageConnectionNo silently replaces the spinner value, so I am removing that one and trimming the stale comment. The test should check that the audit layer's edit_status is still "Attribute Edited" and that electric_meter, electric_meter_no and sewage_connection_no in the audit record equal the saved record's values.